GET-style requests build their query string by pasting keys and values in raw. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misread URL. Query parameters should be URL-encoded the same way request bodies already are, and empty params should leave the URL untouched.

Right now appendQuery starts from url + "?" and concatenates key=value& for every entry without encoding anything. It then chops the last character, which drops either the trailing & or, for an empty map, the lone ?. A value like "a&b=c" splits into extra parameters, and spaces or Unicode produce an invalid URL. Meanwhile encodeParams in this class already encodes parameters, and that is probably what body requests use. So the two paths disagree.

Rather than adding encoding calls inside the loop and keeping the substring trick, I'll build the query from encodeParams. I'll append "?" plus the query only when TextUtils.isEmpty says it is non-empty. That keeps one encoding rule in one place and makes the empty case explicit instead of depending on character trimming. The null-params path still returns the url unchanged. One thing still needs a look: whether encodeParams leaves a trailing separator or handles null values. A test should check that {a: 1} gives url?a=1, that reserved characters and spaces come out encoded, and that empty and null maps leave the url unchanged.